Several stage-play bugs need fixing, with tests that pin them down. A gadget bought in one world, such as the book, stays active into the next world and after a reset. Tapping the ball slot while hanging from a twig leaves a timed pulse running. Leaving the final stage with Back twice shows the stage's backdrop instead of the final one. Pets pushed to the bottom or right edge of the map, and a player above the top row, cause out-of-range tile lookups. Each should behave as a player expects and stay inside the map.

Today the two LevelState reset paths clear radarActive, antispikesActive and earplugsActive but leave bookActive and glassesActive as they are, so a book picked up in world 1 is still on once world 2 starts. LevelScreen loads intro/final.png only when ImageAssets.backdrop is null, so after a final stage the old stage backdrop is kept and the final screen is drawn over it. In the EnemyAi2 catch block an enemy that left the map on the right is moved back only when tileColumn goes past columns - 1, and then only to columns - 2. A lookup two columns to the right, or one row below, can still fall outside the array, and rows past the bottom are never handled. In PlayerBall the direction -1 branch checks only tileRow < rows - 2, so a row of -1 indexes the tile array.

I will reset both flags in both reset paths, always assign the final backdrop, and clamp enemies to columns - 3 on the right, 128 on the left and rows - 2 at the bottom. I will also require tileRow >= 0 before the drag lookup. Clamping where the exception is caught fits the existing recovery. Guarding every tile read would touch far more code. The frame still runs twice on that pass, as its comment says. The pulse from setItemType(9) probably needs the same care on another path, and it still needs a look.

The tests should pin this down in game terms. After stage 15 of world 1 with the book active, the next world starts with bookActive false. A settings reset clears both gadgets. After setItemType(9), leftTimer is at or below zero two seconds later. A final stage left by Back twice lands on LevelScreen with a different backdrop object. A pet placed on the last row or column is pulled back inside within a few frames. canDragTo(-1) returns false when tileRow is -1.